The messaging service posts a runnable to the main thread for image notifications, but the class it uses, `f_2` in `androidx.activity`, has an unclear name that says nothing about its job. Rename it to a descriptive name so the image-message path is readable and maintainable.

Today, when an image message arrives, MyFirebaseMessagingService creates a Handler on the main Looper and posts `new f_2(this, 22)`. A comment there notes that this path does not call saveNotification. The name `f_2` gives no hint of what the runnable does, so anyone reading the image branch has to open the class to learn it. From context it probably fetches the image for the notification. A name like ImageFetchRunnable states that intent at the call site.

This is a pure rename. The constructor arguments (this, 22), the main-looper Handler and the try/catch stay as they are, so behaviour should not change. The class itself has to be renamed in its own file in the `androidx.activity` package, and every other reference to `f_2` across the project needs a look and an update. It is worth checking whether the integer 22 is a switch key inside that class, which would make it shared with other uses. A build that compiles cleanly confirms that no reference to the old name is left. An existing image-notification test, if there is one, should still pass unchanged.